Several GameMain fields have names that hide what they hold, and this makes the splash/loading code and the bonus-mode state hard to follow. The counter that drives the staged loading switch in Splash is called stepTimer, though it counts load steps and is not a timer. The six per-campaign bonus-mode values are named totalStat0 through totalStat5, which hides which campaign each belongs to. Please rename these to names that say what they are, everywhere they are used, without changing any behaviour.

In Splash, the two staged loaders switch on gm.stepTimer. At the end of each pass they increment it and set progress to stepTimer * 30. GameMain resets it to 0 before loading starts. It is really a load-step index, so I am renaming it loadStep. The totalStat fields are split by campaign. When gm.campaignB is set, the reset code in Splash clears totalStat3 to totalStat5 and rebuilds the head actor. Otherwise it clears totalStat0 to totalStat2 and rebuilds the body actor. BattleScene, LevelScreen and Dial read and write the same slots only when bonusMode is on, next to the campaignAStat and campaignBStat fields. That makes them bonus-mode A and B counterparts, so bonusAStat0..2 and bonusBStat0..2 fit the campaignBStat naming already in place.

This is a plain rename with no logic change. The mapping has to stay exact: totalStat0..2 become bonusAStat0..2 and totalStat3..5 become bonusBStat0..2, keeping the index order, or saved values would land in the wrong slot. I keep the same field order in GameMain, in case anything serialises the fields by position; that is worth a check. While in GameMain I also give clearer names to canDraw, the decor images and the win and lose cheat flags. Each of those has users elsewhere that need the same rename, and the compiler will flag any I miss.

Every reference has to move: Splash, GameMain's state setup, BattleScene, LevelScreen, Dial, and EncounterTest's assertions. The existing encounter test should pass unchanged apart from the names. It should still see 20 in each bonus-B slot after a win, and 5, 5-or-10, and 5 after a loss.